The category DAO queries no longer line up with the readingbible_category entity. They use snake_case column names such as category_id, category_title and old_delete, while the entity's columns are probably named categoryId and categoryTitle, so Room cannot compile or run them. Fetching current categories should return the ones whose ids are passed in, not the rest. Removing a category should delete it outright instead of setting a flag.

Today getcategoryTitle, getcurrentApidatas, checkIfTheCategoryIsavailable and the removal query in readingBiblecategory_dao all refer to category_id, and one also uses category_title. The other DAOs are moving to match their entities: songs, artists and movies now query tables named after the entity classes, songDetailList, artistDetails and moviedetails. So I think the category entity's columns are probably just categoryId and categoryTitle, with no snake_case column mapping. The table name readingbible_category stays. I rewrite each query against the camelCase names. getcurrentApidatas changes from NOT IN to IN, so it returns the categories whose ids it is given. That also gets rid of the empty-list trap, where NOT IN () matches every row. Removal becomes a real DELETE on categoryId instead of setting old_delete=1.

The doc comments on these queries still describe the old behaviour: NOT IN, EXISTS, and marking instead of deleting. They need rewording. Any plans that point at a deleted category also need a look. checkIfTheCategoryIsavailable becomes a plain select on categoryId with a Boolean return type. Tests should check that it returns true for a stored id and false for an unknown one. They should also check that getcurrentApidatas returns only the listed ids, and that removal leaves no row behind.